The popular-moms list, and the topic, comment and attention lists that work the same way, reload page 1 whenever any scroll callback reports the top row visible. This includes the initial layout and every small scroll while already at the top. The result is repeated, needless requests and list resets. A reload should happen only when the user actually comes back to the top.

Right now the anonymous OnScrollListener on mListView calls setRefreshing(true) and onRefresh whenever firstVisibleItem is 0. onScroll fires on layout and on every scroll tick. So the first display triggers a refresh, and jiggling the list near the top fires request after request. Each one resets to page 1.

I want to trigger on the transition back to the top, not on the state of being at the top. I'll keep an int field, lastFirstVisible, in the listener instance. The listener refreshes only when firstVisibleItem is 0 and lastFirstVisible is not 0, and it updates the field on every callback. The field starts at 0, so the initial layout pass no longer refreshes. Scrolling down and then back up still does.

The same pattern is in BbsTopicListActivity, BbsCommentListActivity and BbsAttentionFragment, so I'll apply it there too. A test should check that the initial layout and repeated top-row callbacks don't call onRefresh, and that a return from a nonzero first row calls it once.